When the user takes a photo for a note and the system destroys the note screen while the camera app is open (for example on low memory or a rotation), the captured photo is lost on return. The photo should still be attached to the note after the activity is recreated.

BaseNoteActivity holds tempPhotoUri as a plain field, probably set just before the camera intent for the photo request is launched and read again when the result comes back. The activity can be destroyed while the camera app is in the foreground. When it is rebuilt, onCreate runs again with a fresh instance, so the field is null by the time the result arrives and the photo has nowhere to go. onCreate already gets savedInstanceState and already creates the PermissionDispatcher so that late-arriving results have something to route to. The URI needs the same kind of survival.

I'll override onSaveInstanceState to store the URI under a private key, and restore it in onCreate when the bundle isn't null. Uri is Parcelable, and putting a null value is fine. A Bundle survives process death, and a retained object or a static field would not, so I'll use the bundle. A test should recreate the activity between launching the camera and delivering the result, then check that the URI is still there.